On a fresh install, the dock starts empty. Every installed app is laid out on the home pages, so the user has to find and drag the phone, messages, browser and camera apps into the dock by hand. On the first load, the dock should already hold the device's dialer, messaging app, browser and camera, from left to right. Those apps should not also appear on a page. If no app fills one of those roles, its dock slot stays empty. Later loads must leave the dock as it is: a newly installed browser goes to a page, not into the dock.

Right now the loader reads the saved rows, builds the full list of launchable apps, and collects the ones without a saved position into toPlace. That set then goes to placeItems, which puts everything on workspace pages. Nothing ever sets the hotseat container for a new item, so the first launch ends with an empty dock. The earlier test asserts this: after a plain install of apps, the hotseat holds zero icons.

I want a step that runs only when rows is empty. That is the best signal I have for "nothing has been saved yet". I capture it as firstLoad before the loop and check it after the install queue is cleared, just before placeItems. I could instead mark the dock as seeded in preferences. But an empty database already says this is the first load, and once the seeded items are written back as changed rows, later loads see a non-empty table and skip the step. The new step takes items out of toPlace and gives them container CONTAINER_HOTSEAT, screenId and cellX equal to the cell index, and cellY 0. placeItems then never sees them, and they still have to reach the saved rows. I probably need to check that placeItems or the loop after it adds hotseat items to changed, and that the hotseat binder reads cellX.

For each role I build an intent: ACTION_DIAL, MAIN with CATEGORY_APP_MESSAGING, MAIN with CATEGORY_APP_BROWSER, and MediaStore.ACTION_IMAGE_CAPTURE. I ask resolveActivity first so the user's default wins. When no default is set it returns the chooser, which matches no package, so I fall back to queryIntentActivities in listed order. I match by package name, not by component. The activity that answers the role is often not the launcher activity, and the dock should hold the app's launcher shortcut. I only consider items for the current user's profile, so a work-profile twin is not picked. I use putIfAbsent so each package keeps its first shortcut. I also remove the matched package from the map, so one app that fills two roles takes only the first of them. A role with no matching app leaves its cell empty and does not shift the later apps left.

The test should install four apps, each with a matching intent filter. It should check that the dock holds exactly Phone, Messages, Browser and Camera sorted by left edge, that none of them is on a page, and that the remaining five apps fill the workspace. It should then install a second browser through a package-added broadcast and confirm that it lands on a page while the dock still holds four icons.